Several Robolectric tests each fetch the shadow alarm manager with the same long cast-and-lookup expression, which is noisy and repeats boilerplate and imports across test classes. The wanted outcome is one shared, readable way for tests to reach the shadow alarm manager. Test behaviour and assertions stay exactly the same. Unused imports left over in the test files also go.

Right now BackgroundTest fetches the shadow in two places, and MainScreenTest does it once, with shadowOf((AlarmManager) context.getSystemService(Context.ALARM_SERVICE)). In BackgroundTest one of these sits in alarmHandsOverToServiceThatTurnsWifiOnAndScans. The other stores a ScheduledAlarm in a local only to check getIntervalMs against 600_000L. Every test that touches alarms has to import AlarmManager, and sometimes Context, just for this. All these tests already extend HostTestBase, which has helpers like prefs() and keeps the context field. So the natural home for this is a protected alarms() method there that returns a ShadowAlarmManager. The cast and the imports then live in one place.

Once callers use alarms(), BackgroundTest no longer needs the AlarmManager or ScheduledAlarm imports. The interval check can become a single assertion on alarms().getNextScheduledAlarm(). MainScreenTest drops AlarmManager and Context but keeps ScheduledAlarm for its list. In HostTestBase I also put the RestrictionsManager import back in order. I correct the configure() javadoc, since it saves one network and returns one id. In another test file java.io.File is unused, so I remove it. Nothing here changes behaviour. The existing tests are the check, and they should pass unchanged. I don't need a new test for a helper this small.